App-wide notifications such as "pay_success", "pay_cancel", "pay_error", "wx_login_code", "update_user_info", "CHANGE_STAGE" and "get_gt_cid" currently go out through ApiClient.getInstance().post(...), which is the networking client. Event posting and observing should go through a dedicated event bus instead, so the HTTP client is no longer an implicit message hub and callers and tests depend on the right thing.

Today WXPayEntryActivity.onResp maps errCode to a MessageEvent. ERR_OK becomes "pay_success", ERR_USER_CANCEL becomes "pay_cancel", and anything else becomes "pay_error", which carries errStr or else the code as a string. It posts that event through ApiClient.getInstance(), then calls finish(). Using the API client as a publish/subscribe channel mixes two jobs. I want the posting to live in app.support.RxBus, which exposes the same post and observeEvents shape. With the same shape, each call site only needs a new import and a new receiver. The event names, payloads, branching and finish() stay exactly as they are.

The same swap is needed everywhere events are posted or observed. That covers WXEntryActivity, PushReceiver, the login and pay callbacks, ResponseHandler and ActionClickListener. The tests that post or subscribe directly need it too. Subscribers elsewhere also have to move to RxBus.observeEvents(), or events would be silently lost; I still need to check the files not listed here for that. Tests should pin down that a subscriber on RxBus receives "CHANGE_STAGE" and "update_user_info" and that the screens react to them.